The coroutine helpers in CoroutineUtils work only with the app's own look-alike coroutine types: its own context, handler, failed-result, job and two-argument function types. Code built on the real Kotlin coroutine runtime cannot pass its contexts, jobs or blocks to these helpers. The helpers' results also do not line up with that runtime's suspended and waiting-for-children markers. The helpers should accept and return the standard Kotlin and kotlinx.coroutines types, and keep their current behaviour. That behaviour covers exception routing, undispatched start and result accumulation.

Today handleCoroutineException takes a Scope2 and looks up an ExceptionHandler under ExceptionHandler.Key.INSTANCE. If there is a handler, it calls the handler and returns. If the handler itself throws, the handler error is wrapped, the original is reported as suppressed on it, and it goes to ExceptionHandlers.handleUncaught. With no handler it falls straight to that same global path. runCoroutineUndispatched checks that a BiFunction has arity 2, invokes it with receiver and completion, and turns a throw into a FailedResult. It compares the result against CoroutineMarkers.COROUTINE_SUSPENDED and, if the block did not suspend, pushes the result through completion.completeWith. It then compares the returned state to ServiceConnectionListener.PENDING_STATE, rethrows the cause of a failed state, or unboxes the state.

The problem is that these are parallel types, not the runtime's own. The suspension and pending checks compare by reference. So a sentinel from one world never equals one from the other. A block run by the real runtime that suspends would come back as a plain value instead of the suspended marker. A real completion's waiting-for-children state would be taken for a final state. The sibling code is already moving the same way: the undelivered-element helper now takes a Function1 and returns UndeliveredElementException. Keeping a private copy here would leave the two halves unable to talk.

I could keep the local types and put adapters at the edges. That doubles the bookkeeping, though, and still leaves the identity comparisons fragile, because every sentinel would need mapping. Instead I switch the signatures and the references inside to the real ones. The context becomes CoroutineContext, looked up under CoroutineExceptionHandler.Key. The fallback becomes handleUncaughtCoroutineException. The job becomes ScopeCoroutine, the block becomes Function2, and the failure type becomes CompletedExceptionally. The sentinels become IntrinsicsKt.getCOROUTINE_SUSPENDED() and JobSupportKt.COMPLETING_WAITING_CHILDREN, and unboxing goes through JobSupportKt.unboxState. Completion goes through makeCompletingOnce$kotlinx_coroutines_core, the internal method as it appears from Java.

A few details are easy to get wrong. CompletedExceptionally takes the cause first and the handled flag second, the reverse of FailedResult(false, e), so I must keep the flag false. TypeIntrinsics.beforeCheckcastToFunctionOfArity also takes the function first and the arity second. I still need to confirm that COMPLETING_WAITING_CHILDREN and the mangled completing method can be reached from Java in the library version we use. appendResult only needs its element widened from ResultEntry to Object. Its single-then-list logic stays the same.

Other code has to follow. Every caller that passes a Scope2, ScopedJob or BiFunction needs to pass the runtime types instead, and I will have to look for them. The old app.coroutines and app.func classes, and the PENDING_STATE and unbox members on ServiceConnectionListener, may become unused. Whether they can go needs a check.

Tests should cover the handler paths. A context with a handler calls only that handler. A handler that throws leads to one global report carrying the original as suppressed. A context without a handler goes straight to global handling. For undispatched start, tests should cover four cases:
- A block that returns a value yields that value, unboxed.
- A block that throws completes the job exceptionally and rethrows the same cause.
- A block that suspends returns the real COROUTINE_SUSPENDED object.
- A completion still waiting on children also returns the suspended marker.

For appendResult, null plus a gives a, and a plus b gives a two-element list.